Activities that extend BaseBindingActivity reach their own Context under several different names. The sign-in and Alipay screens call getContext(), the home screen uses contextS, and the shopping cart uses getContext3(). Nothing about these names says which one to pick, and every new screen copies whichever name its author saw last. I want every subclass to get the activity context through one consistent accessor, with the old variants gone. Runtime behaviour must not change: sign-in, dialogs, image loading and navigation should all work exactly as before.

In UserSignInActivity, every place that needs a Context calls getContext(). That covers loading the background with Glide.with, the screen-height and dp conversions used to crop the downloaded bitmap, TextUtil.createColorSpan for the tips text, and the DialogSubscriber that wraps updateSigninCode. It also covers the startActivity call that opens UserSignInResultActivity with the "bgImg" extra. Each of these wants the activity itself. The name just differs from screen to screen: HomeActivity uses contextS and ShopCarActivity uses getContext3(). The problem is naming drift in BaseBindingActivity's accessors, not a fault in how any of these screens behaves.

I am settling on a single Kotlin-style `context` reference across all subclasses. I considered keeping the old names as aliases or deprecating them gradually. That would leave three spellings in circulation and keep the confusion going. The call sites are mechanical and few enough to convert in one pass. In this file the conversion touches only the expressions that obtain the Context. The crop arithmetic, the 45f dp offset, the "获得" span index, the code-200 check and the finish-after-navigate behaviour all stay as they are.

Scoping needs care inside the anonymous objects. In the DialogSubscriber's onNext I keep the explicit this@UserSignInActivity qualifier on both the startActivity receiver and the Intent argument. DialogSubscriber probably holds its own context, and an unqualified `context` in that body could resolve to that member instead of the activity. The constructor argument of the object expression is evaluated in the activity's scope, so a plain `context` is fine there. Inside the Glide RequestListener, `context` should fall through to the activity, because RequestListener is an interface with no such property. I still need to confirm that neither DialogSubscriber nor any listener declares a member that would shadow it.

Beyond this file, the same swap has to happen in HomeActivity, ShopCarActivity, ModifyAlipayActivity and any other subclass still using getContext(), contextS or getContext3(). BaseBindingActivity then needs to expose exactly one accessor that all of these resolve to. Whether the old accessors can be deleted outright depends on a project-wide search, including fragments or helpers that might call them from outside. Every replacement must return the same activity instance the old accessor did. If contextS or getContext3() ever returned something else, such as an application context or a wrapped themed context, dialogs built with R.style.base_dialog or R.style.CustomDialog could look different. I should check that before merging.

The compiler covers most of the verification. Once the old names are gone, any missed call site fails to build. For behaviour, a test should pin down the sign-in flow. A successful response with an image URL starts UserSignInResultActivity carrying that URL as "bgImg" and finishes the sign-in screen. A non-200 response or an empty URL leaves the screen open. The tips span should still start one character after "获得", and the background should still be cropped to the same proportion.